The in-app web pages behave badly in two cases. When a page's certificate fails validation, the user is offered a "continue" option that loads it anyway. We want such pages always refused, with a message that says why and only lets the user close it. Also, when a minor resource such as an image or script fails (for example, times out), the whole page is replaced by the error screen. A failed sub-resource should leave the page visible.

Right now `onReceivedSslError` defers to `super` when `AppConfig.get().skipSslCheck` is set. Otherwise it builds an `AlertDialog` whose positive "go on" button calls `handler.proceed()` and whose negative button calls `handler.cancel()`. The user decides, and until they tap, the handler is left pending. I want the decision made in code. I'll call `handler.cancel()` right away, before the dialog is shown, and keep the dialog only as information, with a single close button that has a null listener. Then nothing the user taps can reach `proceed()`. With no listeners left, the `DialogInterface` import goes away. The `skipSslCheck` branch stays as it is. In the same spirit, `AlWebView` should stop allowing mixed content, so its mixed content mode moves from always-allow to never-allow.

For errors, `onReceivedError` first runs `interceptUrl` and then filters some descriptions such as "net::ERR_FAILED". Anything else probably ends in the error view, even when the failing request was only an image or frame. Checking `request.isForMainFrame()` right after the intercept check, and returning when it is false, keeps the page up. The test should pin down three things: the mixed content mode; that after tapping the SSL dialog's button the handler shows cancel called and proceed not called; and that a timed-out image request leaves the last loaded URL unchanged and the error view container `GONE`.